When AES encryption or decryption fails, for example with a wrong key or corrupted input, the utility only prints a stack trace and hands back an empty result. Callers cannot tell that it failed and carry on with bad data. Failures should reach the caller.

Right now each of the three `AESUtils` methods wraps its `Cipher` work in a catch of `Exception` that calls `printStackTrace()` and falls through. The method then returns `code`, `encrypted` or `desEncrypt`, which still holds whatever it was set to before the try. That is probably null. A bad padding or an invalid key on decrypt looks like an ordinary null return, and the failure shows up later and somewhere else. I want to rethrow the caught exception as it is, not wrap it in a `RuntimeException`. That way callers see the real type, such as `BadPaddingException` or `InvalidKeyException`, and can tell a bad key from corrupt data.

A bare `throw e` only compiles if each method signature covers those checked exceptions. I need to confirm the signatures already declare `throws Exception`, or add it. Every caller in other files then has to catch or propagate, and decide for itself what a failure means rather than checking for null. The success path and its return value do not change. A test should check that decrypting with the wrong key or truncated ciphertext throws rather than returning null, and that a normal encrypt then decrypt round trip still gives back the original.